The app icon picker is reached from a settings row, but tapping that row treats it like any other preference page: the settings fragment builds it and pushes it over itself on the back stack, even though the picker is not a preference page. The picker should open through the activity's own handling of preference start requests, like any other page that is not a preference page. It should also have a working back arrow in the toolbar. The settings walkthrough test should then cover the picker as well, so that a broken entry or an unhooked back arrow is caught.

Today BasePreferenceFragment.onPreferenceTreeClick takes any row that has a fragment name and instantiates it from the fragment factory. It then sets the row's extras as arguments, calls setTargetFragment and carries on with its back-stack push. That flow assumes the target is another preference page. The app icon picker is a plain fragment and not a BasePreferenceFragment, so it probably gets pushed in a way it was never meant for. The test has the same blind spot. PreferenceScreensTest clicks every row that has a fragment and casts the fragment on top to BasePreferenceFragment, so the picker row would fail that cast and can never be checked.

In onPreferenceTreeClick I want one guard right after instantiation. If the new fragment is not a BasePreferenceFragment, return super.onPreferenceTreeClick(preference). The default preference handling then passes the row to the activity's onPreferenceStartFragment, which should be the place that knows how to show the picker. I still need to confirm that the activity does so. I prefer this to special-casing the picker's class name, because any future page that is not a preference page will take the same path. Instantiating first and then throwing the instance away costs very little. I will also reword the comment so it says which entries get pushed here and which get handed on.

In the test, checkOpen has to take a plain Fragment. The "screen has at least one preference" check should apply only when the page is a BasePreferenceFragment. A custom page only needs to be resumed for that check. The walk loop loses its cast, and it still compares row.fragment with the top fragment's class name, so the activity must really show the named class. AppIconSelectionFragment joins the list of pages that are expected to be opened. That way, a missing picker row fails the final comparison, and a row that opens something else fails the comparison in the walk loop.

I also want the test to check the back arrow on every page it opens, not only on the picker. The top fragment is cast to NavigationListener, and its onBackClickedListener must not be null. This assumes that every page reached here, the picker included, implements NavigationListener. If some page does not, the cast fails, and that is worth hearing about. The walk already presses back after each sub-page, so the picker must also pop cleanly and leave its parent in place for the next row.